When the system recreates the family invoice screen, for example after process death or a configuration change, the fragment loses the family it was showing. It needs that family back so that the members and invoice still display correctly after restoration.

Right now `newInstance` stores the `FamilyModel` only in a field through `setFamilyModel` and attaches an empty `Bundle` as arguments. The existing comment already admits the field has to be set before `initListeners` reads it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is empty and `initListeners`, which gathers all the members, works from a missing model. I'll put the model into the arguments under a private key and read it back at the top of `initListeners`. Recreated instances then recover it, and fresh ones simply overwrite the field with the same value.

This depends on `FamilyModel`, and probably `FamilyMember`, being `Serializable`, so that still needs checking. If `FamilyModel` isn't, the `putSerializable` call won't compile, and if `FamilyMember` isn't, saving the bundle fails at runtime. If `getSerializable` returns null, the safe cast and `let` leave the field untouched. A test should recreate the fragment and assert the model and its members survive.